The login screen misbehaves in several ways. Every key press is swallowed, so keys other than Back (volume, menu and so on) never get their normal handling. The account spinner rows are not white with black text as intended. Destroying the screen can crash if the network-change listener was never registered, and a listener registered after destruction is never removed, so it keeps reacting to connectivity changes. Wanted: keys other than Back behave normally, the rows show the intended colours, and the connectivity listener is registered at most once and always removed when the screen goes away.

At the end of onKeyDown, after the Back handling, the method returns true for every key, so nothing else reaches Activity's default handling. Returning super.onKeyDown(keyCode, event) there lets those keys behave normally. In the spinner adapter's getView, setBackgroundColor(android.R.color.white) and setTextColor(R.color.black) pass resource IDs where ARGB values are expected, so the colours are effectively arbitrary. Resolving them through getResources().getColor fixes that.

The receiver problem is ordering. initOnReceiver calls registerReceiver(mReceiver, filter), and the state comment ties this to StartServer, probably a background thread, so it can run late. onDestroy unconditionally calls unregisterReceiver(mReceiver). If the screen is destroyed before StartServer gets there, unregisterReceiver is called for a receiver that was never registered, which Android rejects with an exception. If StartServer registers after onDestroy, nothing ever unregisters it, and the destroyed activity keeps handling CONNECTIVITY_ACTION. A boolean is not enough: I need to tell "not yet registered" apart from "destroyed", so I keep an int mReceiverState with three values (0 before registration, 1 while registered, 2 after onDestroy). Registration happens only from 0. onDestroy unregisters only from 1 and always moves to 2. Both sides take the lock on mReceiver because they run on different threads, and mReceiver is a final-in-practice field that exists from construction.

SlidingActivity has the same register-from-a-thread pattern and does not unregister at all today, so it gets the same guard in onDestroy. The test should wait until mReceiver itself (matched by identity, not by context) appears among the application's registered receivers, send a connectivity broadcast, check the login flow, then call performDestroy and assert the receiver is gone. A destroy-before-register case would be worth covering too.